The code that opens broadcasts and marks them read calls numbered variants, AppUtils.getCategoryFromModule2 and ContentDbManager.getInstance2. Other code uses the unnumbered getCategoryFromModule and getInstance. Having two ways to resolve a module's category and to reach the content database makes it unclear which is authoritative. The two could also drift apart, leaving a category string or upsert path that differs between screens. Every caller should use the single unnumbered entry points. The visible behaviour must stay as it is: stats hidden for targeted notifications, and read and view-count updates stored.

In this adapter, opening an item records the unread count and checks isNotificationModule. It then computes the category with AppUtils.getCategoryFromModule2 from the module ID and builds ContentValues. For notification modules it adds _moduleid and _broadcastid and upserts into BroadcastContract.CONTENT_URI through ContentDbManager.getInstance2(). The stats-binding code also calls getCategoryFromModule2 to decide whether the view count shows. It shows only when the category is not "TargetedNotification" (case-insensitive) and getHideStatsView is false.

I want all callers on getCategoryFromModule and getInstance. Keeping both pairs alive invites them to diverge. Before switching, I still need to confirm that getCategoryFromModule returns the same strings for every module ID, including "TargetedNotification", "dortevex" and "onBoarding". Those strings drive visibility and the action lists. I also need to confirm that getInstance reaches the same manager whose upsertValues has the same signature, so the arguments stay (context, resolver, uri, values, false, "", null). If the numbered helpers differ in some edge case, such as a non-numeric module ID, I probably fold that handling into the unnumbered one rather than keep both. This change only swaps call sites and leaves the surrounding try/catch and logging as they are.

The same swap applies in ConferenceNotificationAdapter, AssessmentV4Adapter, RedirectionFromSDK, BroadcastRepository, InteractiveDetailActivity, and any other remaining callers. Once none are left, the numbered methods can go. A test should check that getCategoryFromModule maps known module IDs to the expected category strings. It should also check that opening a notification item upserts _moduleid and _broadcastid through getInstance.